The CORBA/CCM provider does not work properly on Axis 1.4. The CORBA type mapping ends up at the end of Axis's shared, global type-mapping chain rather than being tied to the service being set up. Because of that, IDL-Mapped types and ComplexType values are not reliably serialized with the CORBA encoding. Argument values are also read from RPC params in a way that no longer fits Axis 1.4. On top of that, a wchar argument is lost when it is passed into the DII request. Services should round-trip every argument type correctly again.

Right now `initServiceDesc` calls `CORBATypeMappingImpl.join()` with no arguments. That call attaches a CORBA mapping behind the `DefaultTypeMappingImpl` singleton delegate. In that position it answers only what every other mapping in the chain has declined. In Axis 1.4 the standard mappings claim the types first, so the CORBA encoding never gets the values it should handle. My plan is to pass `service.getTypeMappingRegistry()` to `join`. The mapping then gets registered first in that registry's SOAP encoding chain, and a record of registries already joined keeps it from being registered twice for the same one. Being first carries a risk: it must not take over ordinary types. So `getXMLType` answers only for its own class and namespace, and `getClassForQName` and `getTypeQName` hand anything they don't know down the chain.

For the arguments, `RPCParam.getValue()` moves to `getObjectValue()`, which I expect is the accessor Axis 1.4 uses to return the deserialized object. When building the request, the current code calls `add_in_arg()` or `add_inout_arg()` and then `read_value` from the converted Any's input stream. On this ORB that streaming loses a wchar. Instead I'll add the converted Any itself through `request.arguments().add_value`, passing the matching `ARG_IN` or `ARG_INOUT` flag. The Any then keeps both its value and its TypeCode. After this, the input stream and TypeCode locals are no longer used, and the null-argument branches stay unchanged.

A test should send a wchar in both in and inout positions and check that it arrives intact. It should send a ComplexType value and check that it is encoded with the CORBA type. It should also confirm that plain XSD types still serialize normally. Finally, it should call `initServiceDesc` twice and check that the mapping is registered only once.